The owner-side member actions from a member's home page are covered by two separate tests, and each builds its own guild with one member and walks the same path into that member's home page. That setup is slow and duplicated. I want one scenario in which a guild owner, from a single member's home page, mutes the member, lifts the mute, blacklists them and then removes them. It must still check that the unmute succeeds, that the blacklist tells the guild nothing, and that the removal tells its group exactly once.

Today the mute test calls `GuildTest.guildWithMember` for "mute_page_owner" and "mute_page_member" and opens the guild tab. It waits for the details page and for two children in `recycler_members`, taps the second member's head, and reaches `UserHomeActivity`. From there it mutes the member, then unmutes them through the "解除禁言" dialog entry until the "解禁成功" toast appears. The blacklist test repeats all of that navigation with a second guild ("black_page_owner", "Plovers", "black_page_member"). The only things it keeps are the `int owner` it gets back and the steps from tapping `tvTitle` and picking "拉黑" onward. Nothing in the blacklist flow needs a fresh guild, so the duplicate setup is pure cost.

I'll fold the blacklist-and-remove steps into the tail of the mute test, right after the unmute toast, on the same `home` activity. A short comment will mark that the blacklist tells the guild nothing and the removal tells its group once. The merged test has to keep the return value of `guildWithMember` as `owner`, because the blacklist steps probably use it to look at the guild's messages. It keeps `throws Exception`. I'll rename the test so its name covers mute, blacklist and removal.

Merging into one test brings a few risks. After the unmute dialog closes, tapping `tvTitle` has to open a new dialog. `shownDialogFragment(home)` must return that one and not the old one, which the wait on `dialogTexts` containing "拉黑" should guard. Later lines in the former blacklist test may still name "black_page_member" or "black_page_owner". Those still need a look and a change to the mute_page names. The member having just been muted and unmuted must not affect what the guild or its group is told afterwards, so the test should pin the "nothing, then once" result after the unmute.